The callback that reacts to changes of the observable country code is an app-specific class. It lives in the androidx.databinding package under the unclear name x_2. That misplaces app code inside a library namespace and hides what it does. It should sit in an app package under a name that says it handles country changes.

Right now both SendViewModel and SelectPackageSizeFragment register a new x_2 on the process state's observable country code. The view model passes kind 1, and the class comment says that makes the view model ask for the parcel types of the new country. The fragment passes kind 2, which makes the parcel size screen show the country's name. The class extends Observable.OnPropertyChangedCallback and keeps an owner and a kind. Placing it in androidx.databinding gives it no access benefit I can see, and it risks clashing with the library. So I move it to app.send.glue, rename it CountryChangedCallback, and add an explicit import of androidx.databinding.Observable now that it has left that package.

I keep the constructor signature and the kind values as they are, so dispatch does not change. A full redesign, such as separate lambdas per owner, is a larger change, and this rename stays low-risk. Both import sites need updating, and I still need to look for other references to x_2. The fragment callback is still not tied to the view lifecycle, as its comment notes. A test should confirm that changing the country code still triggers both kinds.